Calls that open the app's preference files ("DoNotShow", "OperationSettings") pass a bare 0 as the mode. A reader has to know, or look up, that 0 means private storage. The magic number should be replaced by the named Android mode so the intent reads plainly. This should happen consistently across the dialogs, fragments and activities that open these files, with no change in behaviour.

In RewardsCoinsDialog, two places open shared preferences with mode 0. The claim-layout setup reads "DoNotShow" via k(), and the interstitial/offline setup reads "OperationSettings" via Z(). Other classes do the same. In one of them, BatterySettingsFragment, a comment has to explain that mode 0 is Context.MODE_PRIVATE. That comment is the symptom: the literal hides the intent. Context.MODE_PRIVATE has the value 0, so using the named constant changes nothing at runtime. It only makes the call self-describing and lets such explanatory comments be dropped.

I'll swap the literal for Context.MODE_PRIVATE at each call site. I'll add the android.content.Context import where a file lacks it, as this one does. A shared helper for opening "OperationSettings" would also work, but it is a bigger refactor than this readability fix needs. The same edit applies across the settings fragments, alert activities, CoinBalance, MainActivity and listeners. Any remaining getSharedPreferences(…, 0) calls elsewhere still need a search. No behavioural test is needed. The build compiling with the new imports is the real check, along with existing reads of keys like "Oper_Rewards&CoinsAlert" still returning stored values.